Across the SDK, many methods end with small `if` blocks that print jokey messages such as "i will go to cinema but not a kfc" or "i am a java". Their conditions depend on the current time, `Build.VERSION.SDK_INT`, `Build.BRAND`, or constant arithmetic, and on real devices they can never be true. The new-user reward dialog has them in nearly every method. They add noise, make the dialog and its siblings harder to read and review, and could trip lint or a reviewer. I want them gone everywhere, with every method's visible behaviour left exactly as it is.

Right now every method in ZjtxNewUserDialog ends with a guard that can't fire. `Math.pow(2, 26) > System.currentTimeMillis()` asks whether the epoch-millisecond clock is below about 67 million, which it never is on a real clock. `Math.floorDiv(12, 10) < 0` is always false. `System.currentTimeMillis() < Build.VERSION.SDK_INT` compares a huge timestamp with a small API level. The one with `Build.BRAND.equals("")` is also tied to that same impossible clock comparison. So each `println` is dead code. It sits in the key paths too: `onCreate`, `fillDialogContent`, `finish`, `onClick`, `reportClick`, and `onKeyDown`, including inside its early back-key return. The other source files have the same pattern, sometimes written as `67108864L` or `1 << 26`. So I'll treat this as one sweep across the codebase, not a fix in one file.

The only correct fix is to delete these blocks outright. I could rewrite them or gate them behind a debug flag, but that would keep meaningless code around. Since none of the conditions can ever be true, deleting them changes nothing at runtime. I need to be careful to keep the real logic around each one. In `fillDialogContent`, the `finish()` then `return` on a null `dialogBean` stays. In `onKeyDown`, returning `true` for `KEYCODE_BACK` stays, and the `super.onKeyDown` result is still returned. In `onClick`, the `finish()` and `SensorsDataAutoTrackHelper.trackViewOnClick(v)` calls keep their order. `finish()` still calls `overridePendingTransition(0, 0)`.

Once the blocks are gone, some imports may no longer be used, for example `android.os.Build` in files where it only served these guards. I should check each file before dropping an import, because some files may still use `Build` elsewhere. In SignController and FeedTestDialogActivity the blocks sit inside anonymous listeners and runnables, so I need to watch brace balance there. The formatting in FeedTestDialogActivity is already uneven, which makes this easier to get wrong.

Tests can't observe output that was never produced, so the useful checks are behavioural. The dialog should finish when `dialogBean` is null. Back-key presses should be swallowed. The click handler should report, finish, and track. Across the project, a build should confirm nothing broke, and a search for the message strings should confirm none remain.